In the gallery app's v2 screens, tapping the text label of a row (for example "Feedback" under Options) is not covered by any launch test. A test should confirm that tapping a row's label opens the same screen the row opens, so label taps don't silently break.

The launch tests drive the app through AppDriver: firstRun sets up the PIN, click taps an element by name, and current() returns the screen now shown. The existing tests check that entering "1234" and tapping the pin OK button lands on MainMenu. Nothing yet checks what happens when a user taps the visible label of a menu row instead of the row itself. Some drivers, or the click lookup, probably treat a tap on the label differently from a tap on the row, so a label tap that does nothing could go unnoticed.

I'll add a test to LaunchTest that runs firstRun("1234"), clicks "Options", then clicks the "Feedback" label, and asserts that the current screen's class is FeedBackForm from android.engine, which means a new import. Comparing classes matches the pattern the MainMenu assertion already uses. Whether click resolves labels to their parent row still needs a look, and this test should pin that down.